The list adapters in the app each expose their own way of receiving data: some take a list through one method name, others through a book-specific one, and item lookup is typed differently from adapter to adapter. Screens such as the card, banner, book and icon sections all have to know each adapter's quirks. We want one consistent way to feed and read list adapters, without changing what any screen displays.

Right now this activity fills its banner, book and icon adapters through setData. It reads the current card from cardAdapter.getItem(position) and uses the result directly as a ChangxiangCard. VipTaskActivity does the same job through adapter.setBooks. The adapters are moving to a shared base, so every caller has to move to the common setItems method. Once the card adapter inherits its getItem from that base, the method probably returns a more general type. Callers then need an explicit cast to ChangxiangCard.

I am choosing to cast at the two call sites rather than keep a typed getItem override in the card adapter. Keeping the override would bring back the per-adapter differences this work is trying to remove. The cast in onPageSelected sits outside a try block. It is safe only if the adapter really holds ChangxiangCard items, which still needs a check where the cards are set. The second lookup is already wrapped in a catch of Throwable, so a failed cast there just leaves card null. The existing null check stays as it is. TwoButtonDialog's listener callbacks are also being renamed, so any other screen that implements them has to follow. Tests should confirm three things: switching pages still rebinds the reward task and icon grid for the selected card's view type; the banner, book and icon lists still fill from the response; and the icon grid's column count still follows the number of icons.